In RatingClickListener's click handler, each branch copies this.dialog into its own local variable (dialog, dialog2, dialog3) before using it. That adds noise and makes the three actions hard to compare at a glance. The handler should read the dialog field directly in every branch, with no change to what any button does.

Today onClick switches on actionType. Case 1 logs "rate_popupclose_click" and calls resetAndDismiss. Case 0 opens the rating URL through openUrl, using the dialog's activity and R.string.rating_url. The default branch shows the thanks toast, sets "RATING_VALUE" to true in SPManager, re-enables submitButton, clears emailInput and suggestionInput, and dismisses. Every branch first copies this.dialog into its own local. The dialog field is presumably fixed once the listener is constructed, so those copies hold nothing the field wouldn't, and I can drop them and use dialog directly. The same cleanup is going into the rating-bar listener, the wallpaper item listener and the ad adapter.

The only place a copy could matter is if another thread reassigned the field partway through a branch. That shouldn't apply to a click handler running on the UI thread, but I'll check whether the field is final. The case order, including default sitting before case 0, stays the same, and so does case 0 having no return at the end. A test should check that each actionType still runs its actions in the same order.